The main app's themes tab does not come from the app's dependency wiring. It reads the theme repository straight from the SDK's global holder, and it is tested only by placing it inside a bare activity under a plain Application. Because of this, the test says nothing about how users actually reach the tab: launch the app, land in the main screen, and pick Themes in the bottom navigation.

The tab should get its logic from the app's injection, like the other main-app screens. It should be tested on that real path. The test must also confirm that the injected logic sees the same selected theme as the SDK does.

Today the tab fragment reads the repository itself, with `SdkHolder.privateInstance.themesRepository()` cast to `ThemeRepository`, and it builds its list and download streams inline. The test follows the same shortcut. It forces `@Config(application = Application::class)` so the real app class never runs, calls `AppInitializer.initialize(context)` by hand, and then adds a `ThemeFragment` to `android.R.id.content` of a generic `FragmentActivity`. None of the app's injection is touched. A broken binding for the tab in the fragment injectors would therefore go unnoticed, as would a broken route from the launcher to the main screen.

I am moving the tab onto the app's injection. The fragment gets a `presenter` field, an injector for its own child screens and an analytics field, all filled as it attaches by `app/di3`'s `FragmentMembersInjector` (kind 1 is Themes). Once that is done, the old test setup is simply wrong. A fragment attached to a bare `FragmentActivity` has nothing to inject it, so `presenter` would be an uninitialised lateinit the moment the list loads. The test has to host the tab where the app hosts it.

I could keep the bare activity and set `presenter` by hand in the test. That would only re-test the list rendering and would skip exactly the wiring that is new here. Instead, I drop the `@Config` override so the real application class runs. I then start from `EntryActivity` and take its next started intent to build `MainAppActivity`. The entry screen probably decides where to go from stored state, so I seed what the app would have after a normal first run: the test WorkManager, an "InstallVariant" preference of "control", and an `ActivationHistory` marked active. That way the launcher should route to the main app rather than to onboarding or activation. I still need to check that these three are enough for `EntryActivity`'s routing.

Inside the main activity, I pick the tab the way a user does. I set `selectedItemId` on `R.id.bottom_navigation` to `ScreenType.Themes.ordinal`, which assumes the menu item ids follow the `ScreenType` ordinals and is worth a look. Then I fetch the fragment from `R.id.fragment_container` and cast it to `ThemeFragment`. Fragment transactions and navigation callbacks are posted, so the main looper has to be idled after creating the activity and again after switching tabs, or the container will still be empty. The list is read from the fragment's own view, not from the activity, because the id lookup should be scoped to the tab. The `keyboardThemesRepoProvider` guard stays, since other tests in the process may already have filled the holder. The background `TableSyncer` build also stays, so the stub server's themes are synced before the tab loads.

There is another edge case in the fragment: with the argument "position" equal to 1, it hides the list and shows the wallpapers screen in its place. The Themes tab must arrive with position 0, or the test would find a hidden, empty list. That is worth checking in how `NavTabItem` fills the arguments.

The test should keep its existing checks. Forest is listed, tapping it downloads it, and its row ends as "Selected", with the SDK holder's `ThemeRepository` reporting `theme-forest` as selected. It should also assert that `tab.presenter.repository.isSelectedTheme` agrees. That ties the injected repository to the one the SDK uses: if injection handed the presenter a separate repository instance with its own state, the rows could look right while the keyboard applied nothing.